ReceiveDeviceFragment is hard to read because it uses bare integers where Android defines named constants. It passes 17 as the span flag when colouring the device and Wi-Fi names, compares the fine-location permission check against 0, and passes 0 as the unit to setTextSize. Comments have to explain what each number means, and a couple of locals have vague names such as cfg and host. The fragment should say what it means directly, with no change in behaviour. The same cleanup is happening across the sibling fragments, so this one should match them.

Right now ReceiveDeviceFragment leans on literal values in three places. The two SpannableString setups that colour the device name and the Wi-Fi SSID call setSpan with 17, and a comment says this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The location check compares ContextCompat.checkSelfPermission against 0, with a comment saying zero means PERMISSION_GRANTED. updateTextSizes calls setTextSize(0, ...) on every text view, and its javadoc explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. Each value is correct. The problem is that the meaning sits in comments instead of in the code, and a reader has to trust that each comment stays accurate.

The fix is to use the framework constants themselves: Spanned.SPAN_INCLUSIVE_EXCLUSIVE, PackageManager.PERMISSION_GRANTED and TypedValue.COMPLEX_UNIT_PX. That means importing Spanned, PackageManager and TypedValue. I could add private static final fields in the class instead, but that only renames the magic numbers and duplicates definitions the platform already provides. Once the constants speak for themselves, the explanatory comments can go or get shorter. The "17 is ..." note disappears, and the "zero means granted" clause leaves the permission comment. I keep the javadoc on updateTextSizes, but it should now name COMPLEX_UNIT_PX as the unit. The point about getDimensionPixelSize already returning pixels, so sp would scale twice, is still worth keeping.

In updateTextSizes, every call also casts the int from getDimensionPixelSize to float. The setTextSize(int, float) overload accepts an int through widening conversion, so the cast adds nothing. I drop it while touching those lines, and overload resolution stays the same. The permission string "android.permission.ACCESS_FINE_LOCATION" remains a string literal. Replacing it with the Manifest constant would be just as reasonable, but it is not needed for this cleanup.

In the block that records the location request, cfg and host become appConfig and context. They are local names only. The logic stays as it is: locationRequest is compared with 1 and written, and "rq_loc" is stored through PrefsHelper only when the value changes. The sibling fragments are getting the same treatment. SendDeviceFragment uses the same PERMISSION_GRANTED comparison and imports, and SelectConnectFragment, ConnectedFragment and SendResultFragment get matching renames. Keeping ReceiveDeviceFragment in line with them avoids a half-converted codebase.

The edge cases all depend on each constant's numeric value matching the literal it replaces. SPAN_INCLUSIVE_EXCLUSIVE is 17, PERMISSION_GRANTED is 0 and COMPLEX_UNIT_PX is 0, so the runtime behaviour is identical. This holds even for the boolean hidePermissionLayout, which keeps the layout GONE only when location is enabled and the permission is granted. The compact branch of updateTextSizes and its detailDimen selection stay exactly as they are.

Because nothing behavioural moves, testing is about guarding equivalence. A Robolectric-style test could call updateTextSizes(true) and updateTextSizes(false), then check that each TextView's textSize equals the pixel value of the expected dimension, which shows the unit is still interpreted as raw pixels. Another check should confirm that the coloured span on the device and Wi-Fi labels starts at label length minus name length, ends at label length, and reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags. Finally, a test should show that wifiPermissionLayout is GONE only when location is on and fine location is granted, and VISIBLE otherwise.